The offline tests for issue 7 (list, browse and intent-started screens) each register a custom dialog shadow from the test stubs through a class-level config. They should run under the stock Robolectric test runner setup with no per-class shadow override, so that the offline suite stays simple and consistent.

Today OfflineScreensTest, OfflineBrowseTest and OfflineListTest each carry @Config(shadows = ManagedDialogs.class). That makes Robolectric swap in the stubs.ManagedDialogs shadow for every test in those classes. OfflineScreensTest also takes its dialog helper statically from OfflineListTest, and OfflineListTest imports ShadowAlertDialog. So the dialog lookups probably depend on how dialogs get tracked, and they should work the same way across all three classes. My plan is to drop the annotation together with the Config and ManagedDialogs imports in all three files, so the tests run on Robolectric's default shadows. I prefer this over keeping the shadow in one class only. A mixed setup would let the shared dialog helper act differently depending on which class calls it.

Some other pieces still need a look. The activities may rely on managed dialogs, and the ManagedDialogs stub may now be unused. Both probably change alongside this and should be checked. The tests should confirm that dialogs raised by the offline activities are still found by the shared dialog helper in all three classes.